Activities such as the About Us screen call the framework's navigation helper and component type through short, unclear names like `a.h(...)` and `k.p.a.b.a.a`. Nobody can tell what these do without opening the library. They should refer to the framework's readable public utility and component classes, so that navigation and Dagger setup stay understandable and maintainable. Behaviour should stay exactly as it is.

In this activity, the fifth tap within the reset window opens `ConfigUrlActivity` through `a.h(...)` from `k.p.a.f.a`, and `setupActivityComponent` takes a `k.p.a.b.a.a`. Judging by how other screens call them, the same short names stand for the framework's `ArmsUtils` start-activity helper and its `AppComponent`. So I'll import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.startActivity(ConfigUrlActivity.class)`. I'll fully qualify `com.jess.arms.di.component.AppComponent` in the override signature. That keeps the edit to a rename and matches what the other activities get.

The tap counting, the reset runnable and the Dagger builder chain stay as they are. The one thing to confirm is that these readable classes resolve on the classpath. The `BaseAppActivity` override signature must also agree, or the override breaks, so that base class probably needs the same type change. No behavioural test is needed beyond compiling. A quick check that five taps still open the config screen would be enough.